The profile screen crashes if the user leaves it while a profile load or update request is still running. When the reply or failure arrives after the screen is gone, the code that shows the toast or logout dialog asks the fragment for its activity, gets nothing back, and the app crashes. A successful update whose response has no message crashes too. Both should work: results arriving late should still show their toast or dialog, and an "ok" update with no message should simply render the returned data without showing a toast.

Both Retrofit callbacks in ProfileFragment, for the update call and the load call, build every toast but one with getActivity(). The 401 branch passes getActivity() to DialogUtils.logoutDialog. The two onFailure handlers go further and call getActivity().getResources().getString(R.string.something_went_wrong). One place in the load error path uses getContext() instead. Once the fragment is detached, all of these return null. The onFailure handlers then throw at once, and the other calls hand a null context to Toast.makeText or to the dialog helper.

The cause is that the callbacks live longer than the fragment's attachment. A slow network or a quick back press is enough to trigger it. I could check isAdded() at the top of each callback and return early, but then the user never sees the result of an update they submitted, including the 401 logout prompt. Using getContext() everywhere does not help, because it becomes null at the same moment. So I will keep the Context given to onAttach in a field and use it in every callback. The field will carry a short comment explaining why it exists. The drawback is that a pending call holds that context until it finishes. That lasts only as long as one request, which I accept.

The second crash is in the update success branch. It already checks that the status equals "ok", ignoring case, but then calls getMessage().toString() with no guard. An "ok" body with no message throws before setUI runs, so the returned data is never shown. I will show the toast only when TextUtils.isEmpty(getMessage()) is false and call setUI either way. I will extend the comment there to say the message is shown only when present. The non-ok branch already guards the message with TextUtils.isEmpty, so it needs nothing new beyond the context switch.

There are some edge cases to look at. The 401 path now passes the stored context, which is the host activity given in onAttach. I still need to check that DialogUtils.logoutDialog copes with an activity that is finishing, since showing a dialog on a dead window can fail in its own way. The onFailure handlers also read resources through the stored context instead of getActivity(). The error-body branch keeps its behaviour of showing no toast when the body does not parse or has no message. The spinner handling through fragmentMyProfileBinding.progressList stays the same.

The same pattern appears in other fragments. AccountFragment gets the same stored-context field and the same guard around its success message. The onFailure toasts in FaqFragment, NewQueryFragment and QueryListFragment move to their context fields. BecomeAsellerFragment switches its getString calls to context.getString. In each of these I should confirm that the field is really assigned in onAttach.

For tests, a Robolectric-style test should attach ProfileFragment, start a mocked update call, detach the fragment, and then deliver each outcome: an ok body, a non-ok body, a 401, a 500 with a message in the error body, and onFailure. It should assert that nothing throws and that the expected toast text, or the logout dialog, still appears. A separate case should send an ok body with a null message and check that no toast appears and setUI still receives the data. The load call needs the same detached-delivery cases.